After the login screen is recreated, for example on rotation or after the system kills and restores the process, the student, teacher and master login fragments can end up stacked on top of each other, or a stale copy stays visible under the current one. Recreation should bring back exactly one visible login fragment, the selected one, and reuse the fragments the system restored instead of producing duplicates.

Right now each of `studentFragment`, `teacherFragment` and `masterFragment` is a lazy new instance. On recreation the FragmentManager restores the fragments that were added before, but the activity builds fresh instances. Those new instances are not added, so the switch logic adds them again under the same `TAG`, and the restored ones stay attached and possibly visible. On top of that, `mCurrentFragment` starts out null after recreation, so nothing gets hidden before the chosen fragment is shown.

I'll keep the lazy properties, but have each one first look up `supportFragmentManager.findFragmentByTag` with the fragment's `TAG` and fall back to the new instance only when nothing is found. Creating a throwaway instance just to read `TAG` is a bit wasteful, but it avoids duplicating the tag string. That alone doesn't hide the restored siblings, so when `mCurrentFragment` is null I hide every one of the three that is added and is not `cFragment`. Touching the lazy properties there creates the missing instances, which is harmless because they aren't added. A test should recreate the activity with one fragment selected and check that exactly one fragment per tag exists and only the selected one is visible.